Many of the static description builders in ScriptWriter name their parameter tp or rp whatever type they receive: a TranslatedLine, TranslatedRay, TranslatedSegment, TranslatedCircle, TranslatedRadiusCircle, ReflectedPoint, ReflectedLine, RotatedLine, RotatedRay, RotatedSegment or RotatedRadiusCircle. These names look like leftovers from copying the translated-point and rotated-point methods, and they mislead anyone reading or changing the script writer. Each parameter should have a short name that fits its own type. The script text these methods produce must stay exactly the same.

Right now each builder in this part of ScriptWriter takes one geometric object and returns the line of script that recreates it. The line is assignmentPrefix of the object, then the Portuguese command name such as RetaTransladada or SegmentoRotacionado, then the label names of the object's dependencies and, for rotations, the angle value, then " )\n". The logic is fine. The trouble is the parameter names. Every translated and reflected variant uses tp, which fits a translated point. Every rotated variant uses rp, which fits a rotated point. So reflectedPointDescription has a ReflectedPoint named tp, and rotatedRadiusCircleDescription has a RotatedRadiusCircle named rp. Inside a long concatenation full of getLabel().getName() calls, that makes it harder to check the right getters are called on the right type.

The methods were probably cloned from the point versions and the parameter was never renamed. I want each name to follow the initials of its type, which is the pattern the point methods already seem to follow: tl for TranslatedLine, tr for TranslatedRay, ts for TranslatedSegment, tc for TranslatedCircle, trc for TranslatedRadiusCircle, rp for ReflectedPoint, rl for ReflectedLine, rl for RotatedLine, rr for RotatedRay, rs for RotatedSegment and rrc for RotatedRadiusCircle.

rl appears twice, for ReflectedLine and RotatedLine. It still reads correctly inside each method, and rp ends up on ReflectedPoint. Because every parameter is local to its own static method, nothing collides. One option is fully spelled-out names like translatedLine. They would make the long return expressions even longer, and the file is built around short abbreviations, so I keep to initials.

This is purely a rename. Every use of the old name inside each method body has to change: the call to assignmentPrefix and every getter call. That includes getBaseLine, getBaseStart and getBaseEnd on the translated line and ray, getOriginal with getVectorStart and getVectorEnd on the segment, getBase with getStart or getOrigin and getEnd on the circles, getMirror on the reflections, and getRotationCenter with getAngle().value, or getSource, getPivot and getRotation().value, on the rotations. If I miss one, it won't compile, because the old name no longer exists in that scope. The string literals, separators and argument order stay exactly as they are. Java parameter names are not part of a method's signature for callers, so no call sites change.

Some methods in between, like translatedPointDescription, rotatedPointDescription and rotatedCircleDescription, already end before or around these and are not touched. I leave them alone, though I might glance at rotatedCircleDescription to check its parameter name fits too. The single-line rotatedRadiusCircleDescription body needs extra care, since three getter calls sit on one line and it is easy to miss one.

For testing, the behavior that matters is unchanged output. A useful check builds one of each affected object with known labels and compares each description string with the expected text, for example "RetaTransladada ( r,A->B )\n" after the prefix. If such tests already exist, they should pass without edits. That shows the rename kept every getter call in its original place and order.